The callback fields that MainActivity sets on NorriVexManager have names that do not match what they do. The comment even says onMotionDetected answers whether the screensaver is showing. Several names describe audio, TTS, wake word or camera events, while the callers use them for screensaver, restart, ambient light, screen state, PIN and kiosk-lock actions. Each callback should be named after its real purpose so that wiring and reading the code stop being error-prone.

Today NorriVexManager exposes a set of @JvmField lambda properties that MainActivity assigns and the API helpers invoke. Their names do not fit their roles. The comment itself admits that onMotionDetected answers whether the screensaver is showing. Names like onAudioPlay, onTtsDone, onCommandReceived, onAudioStop, onVolumeChange, onWakeWordStart and onCameraFrame suggest media events. The helpers probably use them for screensaver control, app restart, ambient-light readings, screen-off queries and PIN or kiosk-lock changes. The only one that takes an argument, onCameraFrame, is a (Boolean) lambda, which fits a kiosk lock on/off flag better than a camera frame. I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two ways to wire the same behaviour and keep the confusion alive. The signatures stay the same: no-arg lambdas returning Any?, plus the single Boolean one. motionCallback, onScreenOn, onScreenOff and onToForeground already read correctly and keep their names.

Because these are @JvmField, Java callers use the field names directly, so every assignment in MainActivity and every invocation in the API helpers has to change in step. I still need to find each call site and match each old name to its new purpose. A test should confirm that each helper endpoint calls the correctly named callback, for example that a screensaver-status request reads isInScreensaver and that a kiosk-lock toggle passes its Boolean through onKioskLockChanged.